The plugin factory code is cluttered with manual boxing and throwaway locals. Map lookups wrap every int key in Integer.valueOf, and plugin creation stores the new instance in a temporary before adding it to the list. This makes a small class harder to read. It should be tidied to idiomatic style with no change in behaviour, matching the same cleanup being done across the project.

Today isSupportPlugin, isLoadedPlugin, getPluginNameList and getPluginList all call containsKey(Integer.valueOf(pluginType)). The get calls right after them already pass the plain int and rely on autoboxing. That is inconsistent, and the explicit wrap is redundant. I'll let the compiler box the key in every place. containsKey takes an Object, so an int argument boxes to Integer, which is exactly what valueOf produced. The lookups therefore hit the same keys. In the loading loop, the instance from clazz.newInstance() is cast to IPlugin and added directly, with no local in between. The catch block still prints the stack trace and continues, so a failed cast or constructor skips only that class as before.

I'm keeping the deprecated newInstance and not switching to getDeclaredConstructor().newInstance(). That switch would change which exceptions come out, and this pass is meant to be purely cosmetic. The other files get the same treatment (parseInt, dropped temporaries, for-each). A test should confirm that the support and loaded checks, and both list getters, return the same results for present and absent plugin types. It should also confirm that an uninstantiable class is still skipped.